Coupon rows in the handsel screen, like list rows across the app, are inflated without their parent. The RecyclerView therefore ignores the width, height and margins set on each item layout's root, so rows can render at the wrong size. Rows should honor their XML layout params.

In HandselActivity's adapter, onCreateViewHolder builds each Holder from View.inflate(HandselActivity.this, R.layout.coupon_item_eable, null). With a null root, the inflater has no parent to generate LayoutParams from. The root's layout_width, layout_height and margins from coupon_item_eable are dropped, and the RecyclerView falls back to its LayoutManager's default params. The same pattern appears in many other adapters across the app. One of them carries a comment saying its holder sets MATCH_PARENT width itself to make up for it.

The fix is to inflate with LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the XML params resolve against the RecyclerView. Passing false leaves attaching to the RecyclerView, which would fail if the view were already added. I need the LayoutInflater import, and I should apply the same change to the other adapters. Any manual width overrides in those holders probably become redundant and are worth a look. A check should confirm that a coupon row's measured width and margins match the XML.